IndexedSupplier still depends on helper classes we want to retire. It calls FragmentResources for its theme-attribute suppliers and SequenceSupport/EmptySequence for its empty-sequence supplier. It also reads ChatDefaults.defaultCount in several null/empty cases without ever using the value. The supplier should go through the shared helpers instead, and every kind should return the same values as before, so callers see no difference.

Right now get() switches on kind. Kinds 0 and 1 build their theme-attribute value with FragmentResources.forAttribute. Kinds 3, 4, 5, 7 and 8 each read ChatDefaults.defaultCount into a local that nothing uses, then return null, or "" for kind 7. Kind 13 reads SequenceSupport.instanceCount into an unused local and returns EmptySequence.EMPTY. Those dead reads are there only to touch a static, most likely to force class initialization. They tie this class to ChatDefaults and SequenceSupport for no real gain. I'll drop them, and before I do I need to confirm that nothing relies on those classes being initialized at this point. For kinds 0 and 1 I'll call ShareUtils2.themeAttr with the same attribute ids; ItemKey already calls ShareUtils2.entityId, so that's where these helpers are ending up. For kind 13, Kotlin's own emptySequence() is the natural choice, because no caller that checks identity against EmptySequence.EMPTY would break, and the Kotlin singleton is the stable shared instance.

I still need to check that ShareUtils2.themeAttr gives the same result as forAttribute for the same id. A test should call get() for every kind. It should confirm that kinds 3, 4, 5 and 8 return null and kind 7 returns "". It should confirm that kind 13 returns an empty sequence and repeat calls give the same instance. It should confirm that kind 2 still returns a fresh Bundle on each call.